The commodity details screen can crash in two cases. Tapping buy or gift before the product details finish loading causes one. The image carousel's auto-scroll firing when the product has no scroll images causes the other. Both cases should be handled quietly instead: no sheet before data arrives, and no advancing over an empty image list.

Right now `showBottomSheet(int buyShow)` makes the frame layout visible, resets `buyCount` and rebuilds the SKU tags. Building those tags probably reads from `detailBean`. If the user taps buy or gift before the presenter has delivered details, that bean is still null and the sheet setup fails. The simplest fix is to return early when `detailBean` is null, before any view state changes. I prefer this to disabling the buttons until load finishes, because the method may be reached from more than one trigger. Returning early also means the frame layout never becomes visible half-filled.

The auto-scroll runnable computes `(currentImageIndex + 1) % scrollImageUrls.length`. It already guards against a null array. An empty array still passes that guard, though, and then the modulo divides by zero and throws. I'll add a length-greater-than-zero check to the same condition. Whatever rescheduling the runnable does afterwards still needs a look. Tests should cover tapping buy with null details (no crash, sheet stays hidden) and running auto-scroll with an empty image array.